GuessInterestLayout's setData and its adapter's clearAndSetData only accept a MutableList of GuessBean. Callers that hold a read-only List then have to copy or cast it. Both methods only read the list, so they should accept any List of GuessBean.

Today setData takes title, a MutableList<GuessBean> and an item-click lambda, and it hands the list to the inner adapter's clearAndSetData. clearAndSetData clears the adapter's own data, calls addAll with the caller's list, and then notifies. Neither method changes the caller's list. The doc comment already says the elements are copied into the adapter's own list. The MutableList parameter type is stricter than it needs to be. Changing both parameters to List<GuessBean> is enough. addAll on the adapter's mutable list accepts any Collection, so the copy behaviour stays the same.

Making the parameter wider breaks no existing callers, because a MutableList is still a List. The related fetch task now passes a non-null MutableList to its callback, so that callback still fits either way. I should check other callers for now-needless copies like toMutableList, but they probably compile unchanged. A test should confirm two things: passing an immutable listOf works, and changing the caller's list afterwards does not affect the adapter until the next call.